The transfer-application screen types its page list against an unclear support-library class named `i` rather than the standard support `Fragment`. The app's fragments now extend `Fragment`, so this screen should refer to that type too, so it builds and stays readable.

Right now `ZhuanzhenApplyActivity` imports `android.support.v4.app.i` and declares `pageClasses` as `Class<? extends i>[]`. The name `i` is unclear and says nothing about what the array holds. The fragment classes around it are moving to `android.support.v4.app.Fragment` with the normal lifecycle names. `BaseFragment` and `ExceptionTipFragment` are examples, using `onCreateView`, `onViewCreated`, `getActivity` and `getView`. Once they extend `Fragment`, a bound of `i` no longer reads as the type the pages actually are. It probably will not resolve against the standard support library either.

The fix is to change the import and bound this array by `Fragment`. I prefer that to keeping `i` behind an alias, because that would leave the unclear name in place. `ZhuanzhenReceiveActivity` already has the same change. I still need to check that every class assigned into `pageClasses` extends `Fragment`. I should also check that `FragmentPager` and `FragmentTab` take `Fragment`-bounded classes as well. A build plus opening the screen should confirm that each tab's page is created and switches correctly.